The device selector decides which camera to use by checking each camera's type against a bare literal 0, repeated in every priority tier. Nothing shows which device kind that number means, and if the model's definition of that type ever changes, the selector would silently stop matching these cameras. The selector should refer to that device type by its meaning. Which cameras are chosen, and in what order, must stay exactly the same.

DeviceSelector walks the yooCams list in several priority tiers. A cam that is cloud-online and not closed comes first, then one that is cloud-online and closed, then one that is cloud-offline and not closed, and later one that is cloud-offline and closed. In each tier the only cams considered are those where getType() == 0. The comment says cams of any other type are never picked in any tier. That rule is repeated four times as a magic number, so a reader can't tell which kind of device it selects. If the type encoding changes, all four copies would also have to be found and updated by hand.

BindedDeviceModel probably already defines a named constant for this type (DEVICE_ZDK), and I'll confirm its value is 0 before relying on it. Using the model's own constant ties the selector to the definition rather than adding a private constant here that could drift from it. I'll replace all four comparisons in the same way, so that no tier keeps the raw literal while the others change. Tier order, the isCloudOnline and isCameraClosed conditions, and the null and empty guards on yooCams stay as they are. Behaviour should be identical. A test should feed a mix of type-0 and other-type cams across the tiers and check that only type-0 cams are returned and that the tier order holds.